The social listening action handler sets the interaction category ("hit") on the wrong property of the interaction builder for every event it logs. That covers navigation to the device picker, participant list and add-songs views, the reveal actions, stopping a hosted session and leaving a session. The builder's field for this value is now `type`, not `kind`, so these events are not recorded with their interaction category as intended. Analytics for social listening should carry "hit" in the field the logging pipeline actually reads, in the same way other interaction events do.

Today each branch of the handler builds an interaction the same way. It gets a `MessengerHolder` from `InteractionFactory.create()`, sets `action` to a name such as "ui_navigate", "ui_reveal", "stop_hosting_social_listening_session" or "leave_social_listening_session", and assigns "hit" to `kind`. It then sets `version` to 1, sometimes adds a "destination" through `putSafe`, and builds the payload into an `InteractionEvent2`. The problem sits in one spot, repeated in eight places: the interaction category goes to `kind`. The builder's field for that value is `type`, so the category is not written where the rest of the logging expects it.

The fix is to assign "hit" to `type` in all eight places and leave everything else alone. I considered putting the builder setup into one helper that takes action and destination, because the blocks are nearly identical. But that would change the shape of the method, and the goal right now is only correct field naming. The narrow rename keeps the change easy to review and keeps the action strings, version and destinations exactly as they are. I also don't want to set both `kind` and `type`. If `kind` has been dropped from `MessengerHolder`, that would not compile. If it still exists, a stale value could end up in the payload.

There are a few edge cases. The last navigate branch calls `putSafe(null, "destination")`, and I keep that as is, since it is separate from this fix and `putSafe` presumably handles a null value. The order in which fields are set does not matter before `build()`. Each numbered local (`interaction`, `interaction2` through `interaction8`) needs the same change. Missing one would leave a single event type mislabeled, and that is easy to overlook among near-copies, so I will search the file for any remaining `.kind =` assignment.

Beyond this file, `MessengerHolder` probably declares the field as `type` now, and other handlers that build interactions may have the same stale assignment. Those need a look and probably the same change. Whatever serializes the payload in `build()` should map `type` to the field name the backend expects. I should confirm that rather than assume it.

A test should trigger each handled action: opening the device picker, reveal, participant list, stop hosting, leave session, the second reveal, add songs, and the null-destination navigate. For each, it should check that the built `InteractionEvent2` payload has action, type "hit", version 1 and the expected destination where one is set. At least one case should cover the null destination, to pin down that it does not break the build. A check that no category value lands under a `kind` key would guard against regressions.